The calendar period renderer builds its CSS class names straight from the inherited baseStyleClass field. The sibling calendar renderers are switching to the base-class accessor. This renderer should do the same, so a subclass or base-class override of the style prefix shows up in its markup.

In UICalendarPeriodRenderer, the period layout writes three class attributes by concatenating the inherited baseStyleClass field with a suffix: the wrapper div ("-div-calendar-period"), the initial label span ("-label-inicial") and the final label span ("-label-final"). Reading the field directly skips any logic behind getBaseStyleClass(). So if the prefix is computed, defaulted or overridden there, this renderer emits different classes from the others. UICalendarPeriodPrivateRenderer and both schedule renderers are being moved to the getter too. The cleanest approach is to use getBaseStyleClass() at each of these sites and keep the suffixes and formatClass handling as they are.

I'm not changing the field's visibility or removing it here. Other code may still read it, and that needs a separate look. A test should render a period calendar and check that the div and both label spans carry the getter's prefix plus the expected suffixes. Ideally it should also cover a renderer whose getBaseStyleClass() returns something other than the raw field.